The app's network API interface has no calls for the inventory feature, so the inventory screens cannot list inventory items, read an item's history log, create, edit or delete an item, void it, change its status, or pick the employee to assign. The inventory data source and repository already expect these operations. I want the client to reach the server's existing inventory endpoints, sending the same form-encoded fields and reading the same response shapes as the other calls. Without this, the inventory module compiles against calls that do not exist and the screens cannot load or save anything.

The service interface is a flat list of Retrofit calls grouped into regions. Almost all are form-encoded POSTs that take an `apiKey` field and return either a typed list or `StatusResponse`. The trailing `crmkpi` region is empty, and nothing talks to the inventory endpoints yet. The new `InventoryDataSource` exposes inventory, inventory logs, employees and a status result as live data, so its implementation needs calls behind each of those. I'm adding them here, in a `files` region placed before `crmkpi`, and I'm keeping the existing conventions rather than bringing in suspend functions or request bodies. That keeps these calls consistent with the rest of the file and with the callback handling the data source probably already uses.

Each call mirrors its server path: `api/getInventoryList`, `getInventoryLog`, `createInventory`, `updateInventory`, `deleteInventory`, `setVoidInventory`, `setStatusInventory` and `fetchEmployeeList`. The mutations return `StatusResponse`. The three reads return lists of `Inventory`, `InventoryLog` and `Employee` from `co.evnero.bosscompany.data.response`. I write those types fully qualified in the signatures instead of importing them, probably to avoid colliding with any same-named types this file already imports. The media IDs go out as a `List<String>` under the field name `mediaID[]`, so Retrofit repeats the field once per element and the server sees an array. One edge case is an empty list: then no `mediaID[]` field is sent at all, and I still need to check whether the server accepts an item with no media. The two list calls also differ in their parameters. The inventory list takes `isCompanyApp`, while the employee list takes `userName`.

The data source implementation has to call these with matching argument order. I also need to check that the repository routes each of its operations to the intended data source method. A test against a mock server should pin down the request path and the form body of each call, including repeated `mediaID[]` entries. It should also check that the list responses parse into the expected types.